The dependency-injection lambdas in the domain DI package, DomainModuleLambda133 among them, resolve their dependencies through terse, unclear types like `xd.a_2`, `l_2` and `f_2`, and through manual casts. That makes them hard to read and risky to edit. They should read as ordinary Koin definitions. Each must keep resolving the same dependency types, qualifiers and argument order.

DomainModuleLambda133 builds a GetPopularExperiencesInteractor. Right now it takes a module of the unclear type `xd.a_2` and implements a one-argument `l_2<a_2, …>` function. Its body reaches into `module.f.a.b(...)` with `f_2("", SomeType::class, null, b_2.m)` descriptors and then casts each result to ExperienceRemoteSource and Executor. None of that explains itself, and the casts hide type mistakes. Koin definitions are two-argument functions of Scope and DefinitionParameters, so I am making the class a `Lambda(2)` implementing `(Scope, DefinitionParameters) -> GetPopularExperiencesInteractor`. The module is typed as Koin's `Module`, and each dependency is resolved with a typed `scope.get<T>()` call. The typed calls replace both the descriptor plumbing and the casts.

The one edge case is the qualifier. Here the empty first argument means the Executor is unqualified, so a plain `scope.get<Executor>()` is correct. Lambdas that pass "NETWORK_EXECUTOR", such as 131 and 136, need `named("NETWORK_EXECUTOR")`. The constructor argument order stays the same, remote source first and then Executor. The sibling lambdas get the same conversion. A test should check that the interactor resolves from a Koin graph with an unqualified Executor bound, and that a fresh instance comes back on each call.